The cast plug-in class has grown well past what it does. It carries a public search listener API and a connection query, a small helper used only to deliver callbacks, a tuned HTTP client, logging on every failure, constants for the search strings, and long doc comments that repeat the code. I want it cut down to a compact class that keeps the same behaviour: the same UDP search and HTTP control protocol, DLNAEvent 0 and 2 at cast start and end, and callbacks on the main thread. This is part of a wider trim of the detail-page cards and the image preview.

Today startCast calls the public search(SearchListener), which runs searchNow on the single-thread executor and posts the result back to the main thread. A second executor task then calls "info", sets tvLocation off the main thread, posts DLNAEvent 0, and finally chains play and seek on the main thread. Null callbacks are handled by a static deliver helper, and send refuses early on the calling thread when tvLocation is null. The default port is 9001, and searchNow trims the answer and adds a trailing slash to the location.

Most of this exists only to serve the split between the public search and startCast. My plan is to make the search a private method that returns the location directly. Then startCast becomes one executor task: search, then "info" if a location came back, then one post to the main thread. There it either reports false, or sets tvLocation, posts DLNAEvent 0 and starts play followed by seek. This keeps all the work that blocks on the network on the executor, and it removes the nested posts. I'm dropping the public SearchListener and isConnected. Other code that calls them probably doesn't exist, but I still need to search the project to confirm it before I remove them.

send itself now reads tvLocation once. The executor task returns false when that value is null, so the null check no longer needs its own branch, and the callback null check moves into the posted lambda. With that, deliver has no remaining use. stopCast goes through send with "stop" and an empty form. In the callback it clears tvLocation, posts DLNAEvent 2 whatever the result, and reports ok if a callback was given.

Some edge cases need attention. The port field loses its 9001 default, so setPort must be called before any cast starts. I should check that the plug-in wiring always calls it. The search answer is no longer trimmed before the prefix check, and no slash is added to the location. The URL is built as location plus command, so I need to confirm what the TV actually answers. The HTTP client goes back to OkHttp's default timeouts. play now passes url and title straight into the form builder, so I have to check what FormBody does with a null value there. Callers of play, and the card's startCast, should be checked for null titles. Inside startCast the seek is chained from play's callback without looking at its result. That needs a deliberate decision rather than being left to chance. Setting tvLocation now happens on the main thread, and that is fine because the field is volatile.

The same trim runs through the detail cards. MovieInfoCardImpl and MovieDetailCardImpl each keep a single two-argument constructor and switch to the simpler CardViews helpers. MovieInfoCardImpl still shows "投屏" only when the registered ICastProvider is a CastProvider. The cast class therefore has to keep startCast and stopCast public with their current signatures, since the card calls startCast.

For tests, I would run a loopback UDP responder that answers "CAST-TV" plus a local HTTP server's URL. The test should check that startCast posts DLNAEvent 0 and sends play and then seek with the form fields and the position in milliseconds. With no responder, the callback must get false after the search timeout and no event may be posted. stopCast must post DLNAEvent 2 and leave play failing afterwards, because tvLocation is cleared. Every callback should be checked to run on the main looper, including when a null callback is passed.